The pay screen's data binding no longer builds. PayBinding2 reads and assigns a handler field under a name that its base binding, PayBinding, probably does not declare, so the performance pay screen cannot be built or bound. Once it compiles, setHandler should store the PerformancePayViewModel where the rest of the binding reads it. The remark text box and both agreement checkboxes should again write back into the view model's remark, agreed and confirmed values, and executeBindings should again fill the views from them. Other bindings in the app are being brought into line with their base classes the same way.

PayBinding2 extends PayBinding and refers to the view model in five places: the three two-way change listeners (the remark EditText, checkBoxFirst and checkBoxSecond), setHandler, and the local copy taken at the start of executeBindings. All five use a field named handler. The protected field in PayBinding is probably mHandler, the usual data-binding naming and the name another binding here, ActivityTargetBinding, uses for its handler field. So every reference fails to resolve and the class does not compile.

The fix is to point all five uses at mHandler. The alternative the code suggests is to rename the field in PayBinding to handler, as ClueCustomerBinding and WelfareHomeBinding are moving toward. That would ripple into any other subclass or caller that relies on mHandler, though, and I still need to check which name PayBinding really declares. If it is mHandler, the smallest and most local fix is in this subclass. setHandler keeps raising dirty flag 0x8 after storing the value, so rebinding still fires.

The listeners first copy the field into a local named viewModel and test it for null before touching any LiveData. That guard stays as it is, so an edit made before setHandler is called, or after it is set to null, still stays only in the view. The null-safe unboxing of agreed and confirmed in executeBindings does not change either. Nothing else in this file should need to move. Other activities are adjusting how they call binding setters and accessors, and any Kotlin callers of this binding probably use the setter rather than the field, but I should look at those callers.

A test should build the pay screen, set a PerformancePayViewModel through setHandler, and type into the remark box. It should then check that handler.remark updates, that toggling each checkbox updates agreed and confirmed, and that changes to those LiveData values show up in the views. It should also check that user input with no handler set does not crash.